On the login window, the key entry field does not show its edit zone's frame. The window describes an image frame for the edit zone, but the edit control ignores it, so only the control's own frame is drawn. The field should show both, with the edit zone's frame under the control's frame, so the field looks as designed. A test should cover this.

In WDChampSaisieSimple, the overload that gets the at-rest drawable and margins passes them to setCadreInterne(Drawable, int, int, int, int), whose body is empty. So the edit zone's frame is thrown away, and only what setCadreExterieur gives reaches the control. I don't want either frame to replace the other. So I keep both drawables in fields. Whenever either setter runs, I work out the combined drawable and give it to super.setCadreExterieur. If one is null, the other is used alone. If both are set, I build a LayerDrawable with the inner frame first, so it draws beneath the outer one. The setters can be called in either order, because each one rebuilds the result from both fields. I still ignore the margins, as the existing comment says, and I'll document that. Each call with both frames set builds a new LayerDrawable. That is cheap enough for setup.

In the login test, I'll read the key EditText's background and cast it to LayerDrawable. I'll check that layer 0 is a FrameDrawable whose getFrame() is an ImageFrame. That pins both the stacking order and the kind of frame. This relies on super.setCadreExterieur probably making the result the main component's background, which I should confirm. The existing hint-colour assertion stays.